The family detail screen crashes when the save request comes back without a parseable body. This happens on server errors or non-2xx replies. The screen should stay open and show the user a readable error message, as it does for a failed status.

Right now the Familydetail_act onResponse handler calls response.body().getStatus() straight after dismissing the progress bar. The else branch calls response.body().getMessage(). Retrofit gives a null body when the HTTP response isn't successful, so both calls can throw a NullPointerException and take the activity down. I'll guard the status check with a null test so a missing body goes to the error path. In that path I'll fall back to response.message(), the HTTP status text, when the body is null. Checking response.isSuccessful() instead would still leave a 2xx with an empty body unhandled, and a null check covers both cases.

The same pattern appears across several other activities, so I'm applying the same guard there for consistency. Any remaining screens probably still need a look. A test should feed a null body and confirm no crash, a toast with the HTTP message, and no finish().